Our data-binding classes wrap values in conversion calls they don't need. Color lookups from `asColor` get a `.toInt()` before reaching `setTextColor`, and similar redundant conversions appear elsewhere. Please remove the redundant conversions so the bindings read cleanly, without changing how any view looks or behaves.

In the address binding, the proceed button's look follows the address list. When `addressViewModelAddresses` is non-empty, the text color comes from `R.color.white` and the background from `otp_enable_bg`. When the list is null or empty, the color comes from `grey_button_text_color` and the background from `otp_disable_bg`. Each color goes through `asColor()`, then `?.let`, then `setTextColor(it.toInt())`. `asColor()` probably already yields a nullable Int color, so `.toInt()` does nothing. It only suggests a conversion that isn't happening. I'll pass `it` straight through, keeping the null-safe `let` so a missing color still leaves the text color unset.

The same `.toInt()` pattern sits in several other bindings and goes too. Those include `ForegroundColorSpan`, plain `setTextColor` calls, `setImageResource`, and a redundant `.toString()` after `trim()`. In the wellness score binding, `scoreAsDouble` will be compared to `0` directly. That only compiles if the value is an integer, so its name is misleading and worth checking. A test should confirm that a non-empty address list gives white text with the enabled background, and that a null or empty list gives grey text with the disabled background.